In the orders API URI holder, the order path prefix is built from the version constant, which is declared further down the file. The comment has to justify that forward reference. Declarations should read top to bottom with the resolved path unchanged.

Right now ApiUri builds ECH_HZH_ORDER from ORDER_PREFIX + V1 + "/" before V1 is declared. The comment on it explains that this only works because const values are folded at compile time. That is true, but it makes a reader reason about compile-time folding just to trust an ordinary path string. It also leaves the code fragile if anyone later turns V1 into a plain val, where initialization order would matter.

The simplest fix is to declare V1 first and put ECH_HZH_ORDER after it. I keep the same expression so it still resolves to "ech-hzh-order/v1/". I trim the comment so it keeps only the resolved path and the note about no leading slash, since the folding caveat no longer applies. I'm not changing the endpoint constants below, which probably build on ECH_HZH_ORDER. A test only needs to pin down that the order endpoints still start with "ech-hzh-order/v1/".